Launching the app under Robolectric with the launcher harness only shows the first screen. That first screen is a splash that waits a few seconds, talks to the server, and then opens the next activity. The harness has no server to talk to, so the app never gets past the splash. The printed view tree and the screenshot therefore show the splash rather than the screen a user actually lands on. I want the launcher to run against the local server replacement and follow the app through each screen it opens. It should print every screen's name and dump and capture the final one, so the real starting experience can be inspected.

Today AppLauncher resolves the LAUNCHER activity, or the one named by -Dactivity, and builds it with Robolectric. It then loops 25 times, sleeping 20 ms and calling idle() on the main looper, so that background work can post back. Afterwards it dumps the decor view and writes launch.png. Plain idle() only runs tasks that are already due; it never advances the looper's clock. A splash timer posted with a delay of about 3 seconds therefore never fires. Nothing points server.url anywhere either, so any init call the splash makes has nothing to reach. The phone-state permission also isn't granted, and the startup path probably asks for it. The harness stops on the first screen.

I'll reuse what the server tests already use. I create an ApiServer over a fresh Store, start it, and set the server.url system property to the returned URL. That mirrors how ServerTest wires each test, and its base URL gets printed. I grant READ_PHONE_STATE through the application shadow, as StartActivityTest does in its @Before. Then I replace the single launch with a loop over intents. I log "Screen: " plus the component class name, build that activity from the intent itself so extras carry over, and poll up to 250 times. Each poll sleeps 20 ms, calls idleFor(20 ms) so the looper clock moves and delayed runnables fire, and asks shadowOf(activity).getNextStartedActivity(). If an intent turns up, it becomes the next screen. If nothing starts within the budget, the loop ends and the last activity is the one dumped. After the loop I stop the server.

I considered using ServerTest's follow() helpers. AppLauncher isn't a ServerTest, though, and it doesn't know ahead of time which classes will appear, so a generic intent-driven loop fits better. The class is loaded from the intent's component, which assumes every started intent is explicit. An implicit intent would have no component and would fail there, and for a launcher run that seems acceptable. The 250 × 20 ms budget covers the splash delay on the simulated clock. The real sleeps let HTTP replies come back from other threads. An app that keeps bouncing between screens could loop without end, but this flow ends on MainActivity.

This is a manual tool, not a test. Its correctness is not pinned by StartActivityTest, which checks that StartActivity leads to MainActivity with server-provided tabs. Running the launcher should show StartActivity and then MainActivity in the output, with the screenshot of the main screen.